The picture viewer activity has picked up code-quality warnings that make it harder to read and maintain. A list is built and then thrown away on the very next line. The result of findViewById is cast even though it needs no cast. Counters are bumped in a long-winded way. A file URI extra is put on the share intent twice. The SDK check uses a bare number, a string is concatenated for no reason, and the image-fetching method returns a raw List. I want these cleaned up so that behaviour stays exactly the same, and the same tidy-up applied to the related fragments and gallery screen.

The activity's setup assigns imagesList to a new ArrayList and then immediately overwrites it with the result of fetchImages(). The first allocation is dead, so I drop it. The comment above it says imagesList is only a non-empty check in deleteImage, and that check still sees exactly what fetchImages returns. fetchImages always returns its own list, an empty one if the folder listing fails, so dropping the pre-allocation cannot introduce a null there.

fetchImages is declared to return a raw List, although it already builds a List<File> internally. I change the return type to List<File> to match. The assignment to imagesList still needs a look. If that field is declared as a list of some other element type, the generic return type will surface a compile error that the raw type used to hide. I have to check the field declaration and adjust it if needed, rather than add a cast.

In initializeAds, the (AdView) cast on findViewById is redundant now that findViewById is generic. The same cast removal applies in the saved-gallery screen and in the videos fragment, where RecyclerView and RelativeLayout lookups are cast for no reason.

The interstitial code increments AppController.interstitialShowingCounter and interstitialShowingCounterINAPP by writing x = x + 1. I switch these to ++. That is semantically identical for these static ints, and the == 1 and == 4 comparisons that follow are untouched.

The share path has the larger oddity. On SDK below 24 it puts EXTRA_STREAM with the same "file://" + pos URI twice. The second put just overwrites the first with an identical value, so removing one changes nothing. I also replace the literal 24 with Build.VERSION_CODES.N, which is the same level, and drop the redundant android.os qualifier since Build is usable by its short name. I need to make sure the import exists. intent.setPackage("" + whatsapppackage) exists only to stringify something that is probably already a String, so I pass it directly. One edge case matters here. If whatsapppackage were null, the old concatenation produced the string "null" while the new call passes null, which clears the package restriction. I should confirm the variable is always assigned before this point. As far as I can tell it is set in the branches just above.

In the fragments I apply the same kind of cleanup. I remove unused local lists such as names, images and thumbFile, along with an unused countAds. I drop a pointless int cast in getOffset, where size() / NUMBER_OF_ADS is already an int. I inline a temp variable in getRandomAd and a path alias in the FileObserver log. I remove clear() calls on lists that were just constructed, plus an unnecessary cast on favitems when building the adapter, provided favitems is typed compatibly with the adapter's constructor. I also fix the stray whitespace in onListItemSelect's signature.

None of this should change behaviour, so there is little to test beyond compiling and smoke-testing. Sharing an image should still open the chooser restricted to the chosen package. Interstitials should still alternate per the counter rules. The saved-pictures list should still interleave ads at the same offsets.